Finding a route can fail with a NullPointerException once the destination is reached, because rebuilding the route depends on meeting the exact source instance again. The returned path should be built from the recorded predecessor chain alone, whatever Point object the search started from.

When PathFinder polls the destination, it walks the previous array twice. The first walk counts the length and stops when q != source becomes false, which is a reference comparison. The second walk fills the array and stops at null. If the start node recorded in the search is not the very same Point instance as source, for example an equal copy, the first walk never matches. It steps to the null predecessor and then reads previous[q.y][q.x] on null. The two walks also rely on two different stopping rules, so they only agree when the identity happens to hold.

I walk the chain once, ending at null, which is already how the start of the route is marked, and push each point onto the front of an ArrayDeque. Converting it with toArray gives the same order as before, source first and destination last. I need to check that ArrayDeque is imported. A test should cover a start point that equals source but is a different instance, and the case where source equals destination, which should give a one-point path.